When the pointer leaves a panel, the desktop clears whatever tooltip is showing, even one belonging to another panel. It also clears the panel's pressed state before the panel's hover-end handler runs. Leaving a panel should remove only that panel's own tooltip, and the handler should still be able to tell whether a press started inside it.

On hover end, the Desktop currently sets previousHover.mouseDownIn and hoveringIn to false and sets activeTooltip to null unconditionally. Only then does it call mouseHoverEnd with local coordinates. So a tooltip that a different panel has put up is wiped just because some panel lost hover. In addition, mouseHoverEnd can never see mouseDownIn as true. A handler that wants to keep tracking a drag begun inside it, such as the scroll bar drag in ScrollingPanel, probably needs that flag.

I'll make the tooltip clear conditional: only when activeTooltip is the same object as previousHover.mouseOverTooltip. This is an identity comparison, which is enough because the tooltip is an owned reference. A panel with no tooltip of its own therefore leaves the current one alone. I'll also move the mouseDownIn reset to after mouseHoverEnd, and keep hoveringIn cleared before the call. A test should check that leaving one panel keeps another panel's tooltip, and that mouseHoverEnd observes mouseDownIn set after a press inside.